The toolbar's XML attributes (title, back icon, cast button, secondary icon) are read by fixed position. That position depends on the order of the generated styleable array, so changes to the resources can make the toolbar quietly take one setting for another. Each attribute should always be read from its own slot.

Right now the constructor calls obtainStyledAttributes with R.styleable.FentaLinToolBar. It then reads by bare index: getString(0) for the title, getBoolean(n2, true) for the back icon, and getBoolean(3, true) for the secondary icon. The comment already warns that reordering that array silently remaps these reads. The generated array's order is set by the resource tooling, probably not by how the code expects it, so I can't rely on it holding title, back icon, cast and secondary in that sequence. The fix is to pass an attribute array whose order the code owns, ToolBarStyleable.attrs. Its entries must sit in exactly the order the reads assume, and the comment should point at it.

I'm keeping the index reads rather than switching to named constants. That keeps the change small, and the default of true for the booleans stays the same. The value of n2 is unclear here, so I need to confirm it resolves to 1. A test should inflate the toolbar with a title set, the back icon turned off and the secondary icon turned off. It should then check that each setting shows up on the right view and that an omitted attribute still defaults to shown.